When song radio can't be built, because the song has no track id or the recommendations call returns nothing, the failure toast is posted straight from the action. This bypasses the app's shared action runner. The message should still be the "song radio failed" toast, but raised the same way as other app actions, so the behaviour stays consistent.

Right now SongRadioAction closes the menu and then fetches songs like the seed song off the main thread. If the list is null or empty, it calls Toast.makeText with R.string.song_radio_failed itself. That is the only reason this file imports Toast and R. I want the failure to go through ActionRunner, which takes the context and a byte code and is invoked. Code 17 is probably the song-radio-failed toast, but I still need to check in ActionRunner that 17 shows that string. Once the call is swapped, both imports go away. I'm also noting the code in the class doc so the mapping is easy to find.

Nothing changes on the success path: playList with the seed song first, then navigation to "player". The test has to cover both outcomes. With the stub service up, "Go to song radio" from a search result should launch the track. After the server stops, the same tap should leave song_radio_failed as the latest toast. The menu sheet now passes "" instead of a null download URL, probably so the menu can be built in that test.